The feet values on the final size screen are a little off. Lengths are converted from centimetres with a rough factor, so 25.4 cm shows as 0.84 ft, although the true value is about 0.83 ft. The error grows with length: 100 cm shows 3.3 ft instead of 3.28 ft. The same wrong figure appears in the live result and in the saved-item details. Users who rely on feet get numbers that do not match any other tool, so feet should be computed accurately everywhere they are displayed.

In onCreate the screen takes VerticalSlidebarActivity.finalLengthInMM, divides by 10 to get centimetres, and then derives inches with 0.3937, metres, and feet with `centimeter * 0.033`. Each value is rounded to two decimals by multiplying by 100, rounding and dividing back. The saved-item detail code further down repeats the same conversion on the stored "length_cm" string. The cause is the factor 0.033. One centimetre is 1/30.48 ft, which is about 0.0328084, so 0.033 overstates feet by roughly 0.6%. Even at everyday lengths that is enough to move the second decimal.

I'm replacing the factor with 0.0328084 in both places and leaving the rounding as it is. I thought about dividing by 30.48 instead, which would be exact. I'm keeping a multiplier so the code reads the same as the inch line beside it. At two decimals the two give the same result. A shared helper would avoid the duplication, but the conversion is also written inline in the saved-measurements list and its PDF export. Those places need the same factor so a length reads the same on every screen, and a helper could come later. The worked-example comments also have to change: 25.4 cm now gives 0.83 ft, and 100 cm gives 3.28 ft in the list comments.

A test should check that 25.4 cm shows "0.83 ft" and 100 cm shows "3.28 ft". It should also check that the inch and metre outputs are unchanged, for example 10.0 in and 0.25 m for 25.4 cm.